The crop screen sometimes shows the days left to harvest, the days elapsed, or the season length one day short. This happens when the crop's season spans a daylight-saving change, where one day is an hour shorter than 24. The counts should always match the calendar days between the dates. Farmers rely on these numbers to plan their harvest.

Right now each of the three counts, daysLeft, daysElapsed and daysBetween, takes a millisecond difference between two dates and passes it through TimeUnit.DAYS.convert. That call truncates toward zero. The dates are midnights, so the differences should be whole days. But if a daylight-saving shift falls between them, the difference comes out one hour short or one hour long. Being an hour short truncates to one day fewer. The existing comment already admits the truncation: 36 hours counts as one day.

I will instead divide the difference as a double by TimeUnit.DAYS.toMillis(1) and round with Math.round. An hour either way then lands on the right whole day. I could switch to a calendar-field comparison, but the inputs are already Date objects at midnight, and rounding is the smallest fix that covers all three counts the same way. Negative values have to keep working, since daysLeft goes below zero after the season ends. Math.round handles negative values, and a difference an hour off a whole day still lands on that day.

A test should span a spring-forward transition and check that the counts equal the calendar day counts. It should also check a date after the end, where daysLeft must be negative. Other code may depend on the old truncation and still needs a look.